Personal identity verification does not finish the job. The user enters a name and ID number, uploads the front and back photos of the ID card and completes face verification. Then only the face-verification finish call goes to the server. The card details and the photo URLs are never submitted on their own, so the account can end up without the identity data the user just entered. Once face verification succeeds, the ID card information from that same attempt should be submitted, and the flow should complete only after that submission.

Right now the submit handler builds an AuthPerson locally. It sets idCardNo, idCardImageA from mPosImage and idCardImageB from mNegImage, and presumably the name as well. Then it starts the faceid order. As the comment says, the order request carries none of the entered data. The name and number go to SaveAuthObserver, which attaches them to the returned order. When the face flow returns, authHttpFinish calls AuthFaceidFinish(orderNo) and hands the result straight to AuthHttpFinishObserver. The photo URLs and the full AuthPerson are never sent anywhere. I need to check whether other code passes them along, but the part of this fragment I'm touching does not.

I'll keep the AuthPerson for the current attempt in a fragment field, mAuthPerson, and set it in the submit handler. authHttpFinish then chains. When AuthFaceidFinish succeeds, a second call, authIdcard, sends that object as a request body built with APIHelper.getRequestBody. Only that second call's success goes to AuthHttpFinishObserver. That way "done" still means everything got saved.

I considered sending the ID data before face verification, but then an abandoned face check would leave card data behind with nothing else attached. Doing it last ties it to a completed attempt. The waiting dialog stays up between the two calls, so each fail and error branch has to dismiss it and show a toast. The force-unwrap on the request body assumes mAuthPerson was set before the face flow. I should confirm there is no path into authHttpFinish that skips the submit handler. authIdcard probably has to be declared on APIService as well.

A test should check that a failed finish call never triggers the ID card submission. It should also check that the submission carries this attempt's name, number and both photo URLs, and that the dialog is closed on every failure.